In the live player, choosing the channel that is already playing leaves the player's buttons disabled. Nothing re-enables them, so the user loses the controls until something else happens. Separately, the EPG progress updates at irregular intervals, because the next tick's delay is computed as if the progress value were in milliseconds when it is in seconds. Re-selecting the current channel should leave the buttons as they were, and the progress should refresh once a second.

In the channel-play path, `enableButtons(false)` runs before the early return that fires when the item equals the current one ("items are equal"). That early exit skips the playback setup that would later re-enable the buttons. The fix is to move the disable call below the equality check, so it only runs when we really switch channels. Disabling first and re-enabling just before returning would also work, but it flickers the buttons and is easy to get wrong on other exits. I need to check whether anything between the old and new position, such as the availability validator or media data storage setup, relies on the buttons being disabled already. It probably does not.

The SHOW_PROGRESS handler delays the next tick by `1000 - (pos % 1000)`, treating `pos` from `updateProgress()` as milliseconds. Because the value is whole seconds, the delay drifts with the programme position. A fixed 1000 ms matches the unit, and the return value is no longer needed here. A test should pin two things: re-selecting the current channel leaves the button state untouched, and each tick reschedules exactly 1000 ms later.